The exam question view breaks on some content. A question whose image size is given as a decimal or with a unit, such as "40px", crashes the screen. Text after a line break gets wrongly placed images carried over from earlier lines. Both need to render correctly.

In ExamTextView the image size comes from a "w|h" string that is split on the pipe character. Each part goes through Integer.valueOf and is multiplied by 3. A value like "12.5" or "40px" throws NumberFormatException, which is uncaught, so drawing fails. I parse with Float.valueOf so decimal sizes work. Any part that still fails to parse falls back to 100 by 100, the same default the code already uses when the split does not yield two parts. That keeps a single fallback size and avoids writing a unit parser for one odd case.

When a string ends with "\n", the code draws the line, moves y down and resets tempHeight and xx. It never empties pointslist, though, so points from the finished line get drawn again on later lines. I clear it there, with a null guard. Tests should cover "40px", a decimal size, and two lines that each hold an image.